The path-building code in the download runnable, and the download-task naming in the adapter, use deeply nested StringBuffer chains and redundant qualified field access. These are hard to read and easy to get wrong. The wanted result is plain, readable string construction that produces exactly the same paths and file names.

In Download's run path, the code builds the MoeMusic folder path by appending the external storage path and "/MoeMusic" through a StringBuffer. It then builds the target file path by wrapping one StringBuffer inside another just to add "/" and filename. Both produce ordinary concatenations, so I am replacing them with the + operator. Java compiles that to equivalent appends, so the resulting strings are identical. The exists/mkdir handling and the later check that rejects names resolving outside the folder stay as they are.

The adapter's click listener has the same kind of noise. There is a four-level StringBuffer nest for "artist-title.ext" and DownAdapter.this qualifiers that the inner class doesn't need, so I'm flattening that too. I'm dropping the (String) cast on mi.title and keeping the lookups semantically equal. A test should pin down that artist "A", title "B" and the "无损音质" label still yield "A-B.flac" under sd + "/MoeMusic/". Any other label should still yield ".mp3".